The helper that reads tag-row texts lives inside TechnicalTest as a package-private static method. As a result, AreasAndFieldsTest has to call it through that unrelated test class. Profile tests should share this helper from a common place, so no test depends on another test class.

Right now TechnicalTest defines a static tags(Activity, int) method. It finds the ViewGroup by id, casts each child to TextView and collects the texts into a list. AreasAndFieldsTest calls TechnicalTest.tags for both tagcontainerLayout1 and tagcontainerLayout2. That couples two sibling test classes. Both already extend ProfileTestBase, which holds shared helpers such as the group check and confirm(), so the base class is the natural home. I could make it public in TechnicalTest, but that keeps the odd cross-test dependency.

I'll move the method unchanged into ProfileTestBase as a protected static with a short doc comment. Then I'll delete it from TechnicalTest along with its now-unused Activity import, and switch AreasAndFieldsTest to the plain inherited tags(...) call. ProfileTestBase probably needs ViewGroup, TextView, ArrayList and List imports, and I should check that. The behaviour is identical, so the existing assertions on tag lists are the check: they must still compile and pass.